The friends-and-groups test suite covers creating groups, renaming them and setting a group nickname. It does not cover per-group message notification settings. Nothing checks that a user can silence a group from the group detail screen, or block it from the group message settings screen reached through the group list. Both paths need an end-to-end test. The test should confirm that the server records the right status for the current user, that the chat toolbar shows the silenced indicator, and that the settings screen lists the group under the correct section.

The existing tests in FriendsAndGroupsTest drive the app through Host helpers. They log in to the chat tab, create a group with createGroup, open the group detail screen from the chat toolbar's ok icon, and assert on server state and UI text. The nickname test is the nearest model. It clicks through the detail screen, then checks the toast, the server-side `group.nicknames` map and the on-screen text. Nothing yet exercises the message-config status that the server appears to track per group and user through `server.state().imCfgStatus(familyId, userName)`.

I want one test that covers both entry points. In the first, the detail screen has a switch, `sb_set_defAddress` (an unclear name, but it is the toggle there). Toggling it should set the status to 2, which reads as "receive without notification". The open ChatActivity should then show a drawable in `iv_commonToolbar_iconRight`. Asserting the drawable is non-null only checks that an icon is present, not which icon it is, and that is enough to pin the indicator. In the second, I go back to the chat tab and through its back icon to the friend list. Then I open `header_group` for the group list, tap the toolbar ok and pick the third popup entry (index 2) with the existing `pickMenu` helper. That should land in GroupMessageSettingActivity, which I assert by type so a wrong menu index fails clearly.

In the settings screen, the group should first sit under the "接收不提示的" section, which confirms the state set from the detail screen carries over. Tapping the group's row opens a dialog. I take it from `ShadowDialog.getLatestDialog()` and cast it to the support AlertDialog, because the app uses the v7 classes. Clicking item 2 of its list should set the status to 3 and move the group under "屏蔽消息的". I call `Host.rowWith` for the section headers as presence checks, the same way the test already finds rows by text.

Order and cleanup need care. I finish detail and chat, then call `Host.idle()`, before navigating from main, so `Host.next()` returns the activities I expect and not leftovers. The switch click and the dialog item click each need an idle call after them so the fake server round-trip completes before I assert. Clicking the dialog item by position ties the test to the option order, so 2 has to stay the block choice. A relabelled entry would not be caught, but the server status check would catch a shift in order. I also need to import `assertNotNull`, `ImageView`, the v7 `AlertDialog`, `ShadowDialog` and GroupMessageSettingActivity.

The test pins down three things. The switch maps to status 2 and the dialog's third option maps to status 3 on the server. The chat toolbar reflects the silenced state. The settings screen groups entries by status.